The cart screen's test suite covers adding items, filtering and settling, but two user-facing behaviours have no tests. The first is what a shopper sees on the cart screen when logged out: a prompt to log in that leads to the login screen. The second is what happens after tapping the add-to-cart button on a recommended drug in the cart: the cart should reload and show the new item and an updated settle count. Without tests, either behaviour could quietly break. Both need to be covered.

Today's cart tests build the shop screen through helpers such as cart, shop, settles and row, and they assume a logged-in user with items already in the cart. Nothing exercises the logged-out branch of ShopActivity. Nothing checks the recommended-drug list either, so the refresh that follows a tap there is unverified. I am adding two tests to CartTest and leaving production code alone.

For the logged-out case, I only locate the user and bind a pharmacy, without logging in. Then I build ShopActivity directly with Robolectric instead of going through the shop() helper, which probably sets up a user. The test asserts that ll_shop_no_login is VISIBLE and sv_shop is GONE. It then clicks tv_shop_login and checks that the next started activity is LoginActivity, which needs a new import.

For the recommendation case, I start with one item in the cart and wait until lv_shop_recommend has an adapter with at least one row. That list loads asynchronously, so reading it immediately would be flaky. I render row 0, note its name and click iv_item_tata_gouwu. CommodityListAdapter2 sends a refresh broadcast, so I expect the cart to reload to "结算(2)" and to contain a row matching "医用外科口罩". I also pin the name "稳健 医用外科口罩 10只", so the test fails loudly if the recommendation data changes. The related order test for unpaid orders lives in its own file and doesn't affect these tests.